ActionDeleteNpc still refers to the old data API: DataManager under me.geek.cos.api.data, a frame.getPlayer() extension, and a player-data npc property. The data layer has been moved and renamed, so this Kether delete-NPC action no longer compiles. It needs to work against the current player data API.

ActionDeleteNpc imports DataManager from me.geek.cos.api.data and looks the player up with frame.getPlayer(). It then reads faceRegions, completing the future with false if there are none. Otherwise it deletes any stored npc and sets npc to null. DataManager now lives in me.geek.cos.common.entity. Its getBasicData takes a Player argument instead of being a Player extension. The NPC field on PlayerCosmeticData is named bureauNPC, so the old import and property names no longer resolve.

I'll keep the logic as it is and only bring it in line with ActionSpawnNpc, which uses getPlayer(frame) from KetherSub and data.bureauNPC. That way spawn and delete read and write the same field. I am not going to change what happens to the future in the delete path, since the aim here is only to compile again. A test should spawn an NPC, run delete, and check that bureauNPC is null afterwards. It should also check that a player with no faceRegions gets false.